On the landlord order details screen, a network failure while loading or acting on an order has no error handler, so nothing reports the failure or lets the screen recover. If the details never arrive, tapping "contact landlord", "view income details" or the control that requests a middle number dereferences a missing detail response and can crash the app. The screen should report network failures the way other loads do. Those taps should do nothing until the order details have loaded.

Three of the screen's subscriptions pass only a success callback. Each one checks the response code and shows rbResponse.msg otherwise, but an Rx error such as a dropped connection has nowhere to go. With no onError, RxJava probably throws OnErrorNotImplementedException instead of handling the failure. Then bean, which the success path fills in, stays null. Several click handlers read bean.result directly: phone_call_landlord_img reads subscriber.phone, order_time_one_tv reads incomeIfor.billNumber, and getDistributionPhone builds its request map from it. Its own doc comment admits it relies on a loaded response. Any of these taps after a failed or unfinished load can throw a NullPointerException.

For the subscriptions I add an Action1<Throwable> that calls loadError(recyclerView, throwable). That is the base activity's existing error path, so the failure display stays consistent with the rest of the app instead of a toast made up here. For the taps, the simplest correct rule is that they do nothing while bean is null. I return early in each handler and at the top of getDistributionPhone, and I update the comments so they state that behaviour instead of an assumption. I do not disable the views, because the details can arrive later through a refresh and each tap can just check again. A nested null, such as a missing incomeIfor in a loaded response, is a separate question. The existing comment ties incomeIfor to the two income statuses, which probably needs its own look.

Tests should pin down two things. With the server offline, opening the screen must not crash and must show the standard network error. Tapping the landlord phone, the income details and the distribution phone controls before the load finishes must neither crash nor start an activity or call. The reply screen gets a matching guard alongside this, and the order list gets its own failure handling.